In this list widget, each row's category label and priority icon are positioned vertically by the general line spacing, not by the height of the font they sit under. Whenever those two values differ, the label and icon drift away from the title text above them. They should be placed directly under the title. The priority icon should also come from the same shared icon strip the other screens use, not a separate small icon set.

Today, in the row loop, the title goes through Draw.drawText at ry + pad/2. The category label, drawn with Fonts.main.drawNumber, sits at ry + Clock.lineHeight - 1. The priority icon, drawn with Icons.SMALL.drawItem, sits at ry + pad + Clock.lineHeight. Both offsets really mean "below one line of the title font". Clock.lineHeight is probably the row spacing used for stacking text lines elsewhere, so it is not the right measure here. I will switch both offsets to Clock.fontHeight so the label and icon follow the rendered glyph height. The -1 and + pad adjustments and the horizontal positions stay as they are.

The icon also moves to the shared Draw.icon sheet through drawFrame. The argument order is the same: frame, x, y, anchor 0, transform 3, graphics. Other screens are also moving their sprite sheets into Draw, so this fits that direction. Before relying on it, I still need to check that Draw.icon has the same frame layout and frame size as Icons.SMALL, so that item.priority picks the same glyph. A test should check that the label and icon y-offsets track the font height and that each priority value still draws the expected frame.